The scrub intent still uses the old intent scope and hands its state update to a separate timeline-duration function object. That keeps it out of step with the rest of the timeline feature, which is moving to the newer MVI view model. Port it so that starting a scrub still shows the scrub position right away, before any thumbnail loads.

Today ScrubIntent takes an IntentScope<TimelineViewState, PlayerIntent>. It pushes state through TimelineDurationFunction, built from scrubPosition, scrubStart and scrubEnd, and then asks the view model to load a thumbnail for scrubPosition. The related scrub-end, scrub-seek and revert intents are moving to MviViewModel2<TimelineViewState> and plain copy-lambdas, so this one has to follow. Otherwise it can't be called with the view model's new store.

I'll take MviViewModel2<TimelineViewState> and write the update inline as a copy. It sets elapsedTimestamp to scrubPosition.formatTimestamp(), oldSeekPosition to scrubStart, currentSeekPosition to scrubEnd, and isScrubbing to true. Keeping this out of a separate function class makes the fields the scrub touches readable in one place. I'm inferring that mapping from the parameter names, so I need to check it against TimelineDurationFunction before deleting anything. The ordering stays as it is: the state update first, then loadThumbnail. That way the timestamp appears even if loading is slow or finds nothing. loadThumbnail must also accept the new scope type, which needs a look in the view model. A test should check that after invoking, isScrubbing is true and the elapsed label matches the formatted scrub position, even when no thumbnail comes back.